The Hilt component tree in App_HiltComponents is not connected. The seven builder modules are empty and none of the components lists them, so the singleton, activity-retained, activity and fragment components never declare their children. Yet the builder entry points that the activity, fragment, view, view-model and service code relies on expect to return a builder for the next component down. Dagger cannot satisfy those, so the graph does not build, and nothing below SingletonC can be created. Each parent should expose a working builder for each of its children.

Today each of the seven builder modules, from ViewWithFragmentCBuilderModule through ServiceCBuilderModule, is a bare @dagger.Module interface marked @DisableInstallInCheck that declares nothing. The components are plain @Subcomponent or @Component with no modules attached. But the components implement the builder entry points. ActivityRetainedC implements ActivityComponentManager.ActivityComponentBuilderEntryPoint. SingletonC implements the wrapper entry point for the activity-retained component builder. The comment on ActivityC says its two builder entry points let fragments and views build their child components. Each entry point asks the graph for a builder type such as ActivityComponentBuilder or ActivityRetainedComponentBuilder, and no binding provides it.

So the problem is structural. Dagger knows that ActivityC is a child of ActivityRetainedC if some module installed in ActivityRetainedC names ActivityC in its subcomponents attribute. Even then, it only binds ActivityC.Builder, not the generic ActivityComponentBuilder that the entry point returns. Both pieces are missing at every level of the tree.

My fix fills each builder module with two things. It names its child in @dagger.Module(subcomponents = ...). It holds one @Binds method that maps the child's concrete Builder to the matching Hilt builder interface, such as FragmentComponentBuilder or ServiceComponentBuilder. Then I attach the modules to the right parents. SingletonC gets ActivityRetainedCBuilderModule and ServiceCBuilderModule. ActivityRetainedC gets ActivityCBuilderModule and ViewModelCBuilderModule. ActivityC gets FragmentCBuilderModule and ViewCBuilderModule. FragmentC gets ViewWithFragmentCBuilderModule. I also rewrite the doc comment on the modules, since they will no longer be binding-free. Another way would be to put abstract factory methods on each parent that return the child's Builder. That gives back only the concrete Builder type, though, and the entry points need the generic builder interfaces. The module-plus-@Binds form covers both needs and keeps the parent-child links in one kind of place. The existing modules are already named for this job.

Several things need checking before the @Binds methods will compile. Each child's nested Builder, for example FragmentC.Builder, probably extends the matching Hilt builder interface, but I need to confirm that for all seven. Otherwise the @Binds is not assignable. Scopes must also nest properly. A @FragmentScoped FragmentC under an @ActivityScoped ActivityC is fine, and so is @ActivityRetainedScoped under @Singleton. I should also confirm that ViewC, ViewModelC, ServiceC and ViewWithFragmentC declare their own scope annotations and Builder types. Leaves such as ViewC and ServiceC need no module of their own. Each child must appear under exactly one parent, or Dagger will report a duplicate subcomponent. I also need a dagger.Binds import.

Beyond this file, I should look at whether the entry-point interfaces the components implement line up with the new bindings. For example, ActivityC needs entry points that return FragmentComponentBuilder and ViewComponentBuilder, and FragmentC needs one for ViewWithFragmentComponentBuilder. If any of those is missing from an implements list, adding the module alone will not expose the builder to the runtime code that casts to it.

A test should check that the Dagger graph compiles. It should also exercise each level: launching MainActivity builds ActivityC via the retained component, and a fragment and a view inside it get their components. A ViewModel is created through the default factory, and a GuardAndroidService is injected. It should assert that an @ActivityRetainedScoped object survives an activity recreation, while @ActivityScoped and @FragmentScoped objects are fresh for each new instance.